The action that opens the profile-assignment dialog still uses opaque names: it reads each related profile's timeline through a field called `b` and opens the dialog with `j1`. I want it to use readable, descriptive names so the code is understandable and matches the renamed model and dialog APIs.

ShowTimelinesAction casts the view model's draft to DoctorData and builds an AssignProfilesFragment preselected with the uuids of its relatedProfiles. It reaches each profile's timeline through `it.b?.uuid` and drops nulls. Then it opens the fragment with `j1` on the supportFragmentManager, tagged with the companion's simple class name. The names `b` and `j1` are unclear, and the related-profile type is probably being renamed so its timeline field becomes `timeline`. `j1` is probably the dialog's standard `show(FragmentManager, String)`, so I call that by name.

The behaviour should stay the same. Profiles with a null timeline or a null uuid are still dropped by filterNotNull, and the tag is unchanged. Still to check: every other reader of `b` on the related-profile type needs updating, and I should confirm `j1` had no extra logic beyond `show`. A test should confirm that the dialog opens with the right preselected uuids and skips null entries.